The lotto screen's view model still depends on a custom live-data holder with unclear names and short, cryptic read and write calls. It also uses an older way of reaching the app's cached repositories and event stream. Neighbouring view models, such as the lotto reveal and tokens screens, are moving to the standard Android lifecycle types and to the current config and repository access. This one should move too, so the code compiles against the shared base classes and is readable. Number picking, clearing, showing/hiding and the upload flow must behave exactly as before.

Right now `LottoViewModel` holds the current ball in a `t_2<LottoBall>`. It reads it with `l()` and writes it with `u(...)`. `resultData` and `errorEvents` are also written through `u(...)`. The repositories are reached as properties: `AppConfigs.lottoUserResultRepository` and `AppConfigs.todayRepository`. The response is stored with `save` and the stored "today" entry is read with `get`. `events` forwards to `resultSource.events`. None of these names say what they do. The lotto reveal view model and the tokens view model are moving to `MutableLiveData`, `setValue`, `value` and getter-style `AppConfigs` accessors, so this class has to follow or it will stop lining up with the rest of the code.

The fix is mostly a direct swap. `ballsLiveData` becomes a plain `MutableLiveData<LottoBall>`, and every `l()` becomes `value` and every `u(...)` becomes `setValue(...)`. I considered keeping a thin wrapper so call sites stay short. That would keep the unclear vocabulary alive, though, and the sibling view models already use the stock type directly. The repository calls become `getLottoUserResultRepository().clear()` and `.put(response)`, and the today lookup becomes `getTodayRepository().findFirst()`. `events` reads `resultSource.getEvents`. I still need to confirm that `EventHub` really exposes that member under that name, and that `put` and `findFirst` have the same meaning as the old `save` and `get`.

Behaviour has to stay identical. `setShowing` still posts a ball with number -1, so `hasSelectedNumber()` turns false. `pickRandomNumber` still draws from `numberRange`, 0..59. `selectNumber` still sets a new ball when the current number is below zero, or when there is no ball at all. Otherwise it resets the existing ball's number to -1, unchecks it and re-posts it. `currentNumber` still throws when nothing has been posted, because of the `!!` on `value`. The offset calculation after upload still throws when no today entry is stored. `setValue` is main-thread only, so I should check that `launchWithTryCatch` and the outer launch in `uploadNumbers` run on the main dispatcher. The old `u` probably behaved the same way, but I haven't checked.

Other places need to move in step. Fragments or adapters that observe `ballsLiveData`, `resultData` or `events` probably use the old observe call and must switch to the standard `observe`. If `BaseViewModel` changes the type of `errorEvents`, this class has to keep compiling against it. The imports need the same cleanup: the `app.state.t_2` import gives way to the androidx one.

Tests should pin down the observable state. After `setShowing(x)`, `hasSelectedNumber()` is false and the ball's showing flag equals `x`. `pickRandomNumber` always yields a number in 0..59 with checked set. Calling `selectNumber` twice selects and then clears, leaving number -1 and unchecked. `currentNumber` throws on a fresh instance. With fake repositories, an upload stores the response through the lotto result repository and posts it to `resultData`, and a failing call routes the exception to `errorEvents`.